Users who are looking at someone's profile have no way to open a conversation with that person. The app already navigates to profiles, photos and uploads, but chat is not a screen the navigator can reach. We want an entry point that opens the chat with a given user, so messaging becomes reachable from the rest of the app.

MainNavigator names each destination with a string constant such as SCREEN_PROFILE or SCREEN_PROFILE_PHOTOS. It opens them through showScreen with a Bundle built by userArgs(profile), which carries the user being shown. There is no screen name for a conversation, so nothing can route to one. Other pieces of chat support are arriving alongside this: the user key from login is stored and posted as an event for the chat, and there is blocked-user state. The navigator still needs its own way to get there.

The simplest fit is a new screen constant plus an openChat(Profile) method that mirrors showProfilePhotos and reuses userArgs. That way the chat screen receives the partner under the same argument keys as the profile screens, rather than through a separate bundle format. Whatever resolves screen names to fragments probably needs to handle the new name too, and that still needs a look. A test should check that openChat shows the chat screen with the given user's id in its arguments.